In the internal error dialog, the "report to help desk" and OK buttons only react to a mouse button release. Keyboard users pressing Enter or Space, or anything that activates a button the normal way, get no response. The dialog cannot be dismissed or used without a mouse. Both buttons should respond however they are activated, as ordinary SWT buttons do.

Right now `DialogInternalError` attaches a `MouseAdapter` to both `btnReportHelpDesk` and `btnOK` and fires `ReportHelpDeskClicked` or `OKClicked` from `mouseUp`. Mouse-up is the wrong event for a push button. It never fires on keyboard activation or default-button activation. It also fires when the user presses the mouse on the button and releases it elsewhere, and on a release of any mouse button. `btnOK.setSelection(true)` suggests OK is meant to be the one you can just confirm, which only makes the gap worse. The fix is to listen for selection instead, using `addSelectionListener` with a `SelectionAdapter` and firing from `widgetSelected`. SWT raises that for every real activation, whether by mouse click, Enter or Space. I keep the invocation of the two property events exactly as it is, so subscribers see no difference. I swap the imports from the mouse event classes to the selection ones.

The dialog test that dismisses the error shell currently sends `SWT.MouseUp` to the OK button. With the listener changed, that notification no longer reaches any handler, so the test has to simulate a selection instead, probably through a UiKit helper such as `select`. The test should pin down that selecting OK closes the dialog and that the shell text was captured. Ideally a similar check covers the help-desk button firing its event on selection.